Several types in the login and auth code have names ending in a bare digit, such as LoginStep2, ErrorState2, ErrorResult2 and Status2. These names say nothing about what the types are. That makes the login state, the back navigation and the result handling hard to read and easy to confuse. Rename them to descriptive names, keeping the behaviour exactly as it is.

LoginUiState holds its current screen in a field named phase, and that field is typed as the enum LoginStep2. The enum has two values, EnterIdentity and EnterCode. The full constructor and copy$default take that enum too. The default constructor starts in EnterIdentity. The trailing "2" tells a reader nothing. There is a similar problem with ErrorState2 and ErrorResult2, which can be mistaken for each other, and with Status2 in CameraImportStore. I'm renaming the enum to LoginStage because it names the step of the flow, which is what its own doc comment describes. Renaming the field phase is a choice I could also make. But the field is public and read in StepBackAction and probably elsewhere, so I'm keeping the field name and changing only the type. The copy$default bitmask layout and argument order stay as they are, so callers like returnToIdentity with mask 243 keep working.

Every reference has to move together: LoginViewModel.returnToIdentity, both branches of StepBackAction, the CameraImportStore.saveResult signature and its READY check, and any other uses, which still need a search. The parameter and local names such as loginStep2 can stay for now; renaming them is cosmetic. Nothing in behaviour changes, so tests only need to confirm that the default state is EnterIdentity with the Phone mode when bit 1 is set. They should also check that returnToIdentity resets to EnterIdentity with an empty code, and that equality of the renamed error classes is unchanged.